The IMerchant interface in package cytarel declares parameters with misleading names: "playerAdded", "players", "tracker" and "chunkEvent". These names do not describe what the methods take. They should plainly reflect each argument, so that implementers and IDE hints read correctly.

The interface in cytarel declares several methods whose parameter names don't match their types or purpose. setCustomer takes "playerAdded" and getRecipes takes "players", though each is a single EntityPlayer. setRecipes calls its MerchantRecipeList "tracker". onRecipeChange calls its MerchantRecipe "chunkEvent", which is unrelated to chunks. The header comment already describes getRecipes as taking "the player", so "players" contradicts it. I'll rename these to player, player, recipeList and recipe. That matches the types and the surrounding style; setItem already uses "item".

Parameter names in a Java interface carry no binding weight. Implementations keep their own names, and callers pass arguments positionally. Signatures, return types and modifiers stay identical, so nothing else should need to change and behaviour is unaffected. Changing the types or splitting methods would go beyond the goal. No behavioural test applies; the project should simply still compile.